When loading the voicemail greeting list from the database fails, the job still runs its cleanup of greeting audio files. With an empty list it treats every file as unreferenced and deletes them, losing valid greetings because of one failed read. The cleanup should not run after a failed read.

Right now `LoadGreetingListJob.run` catches any Throwable from `greetingDao().getAll()`, logs it, and falls back to an empty list. The existing comment states the consequence plainly: every file in both folders then counts as unreferenced. The cleanup step further down compares files against `filePaths`, which is built from the loaded beans. After a failed read that set has no entries, so the cleanup removes every audio file. A database or I/O problem that is probably temporary ends up destroying user data for good.

I'll record the failure in a local `readFailed` flag inside the catch, and return right before the cleanup try block. That way the earlier part of the function still runs on the empty list. I won't rethrow or return from the catch, because that would skip that earlier work. I also won't try to guess whether an empty list is real, since a genuinely empty table must still allow cleanup. The comment needs to say that the cleanup is skipped. A test should make `getAll` throw and check that the files in both folders survive. It should also check that a successful empty read still deletes orphaned files.